Several test classes carry their own copies of the same Mine-tab steps: logging in from the main screen, logging out through the grid, and opening 我的钱包. The copies have drifted. Some wait for the grid differently, and one clicks 退出登录 without waiting at all. The shared test driver should offer each of these user actions once, and every test should use that one version. This keeps the steps consistent and makes them easier to fix when the screen changes.

In this live-jobs test there is a private logIn(MainActivity, phone) helper. It clicks tab_mine, follows to LoginActivity and calls AppDriver.logIn with the fixed PW. PeopleJobsTest repeats those two steps inline. The wallet test has its own openWallet. AccountJobsTest has a gridItem helper that waits for exactly 7 children. AppDriver.logOut and topUp each hand-roll the grid click, waiting for more than 6 and more than 1 children respectively. Each copy therefore waits on a different condition, and PeopleJobsTest's logout does not wait before clicking child 6.

I'll give AppDriver a logIn overload that takes the MainActivity, a phone and a password. It goes through the Mine tab to the login screen and then reuses the existing LoginActivity overload. Here I delete the private helper and call AppDriver.logIn(home(), phone, PW) at the three sites. I'm passing the password explicitly rather than keeping a one-argument wrapper, because the other tests use different password constants. I'll also add mineItem(main, position), which clicks tab_mine, waits until the grid has more than position children, then clicks that child. logOut and a new openWallet build on it, and topUp uses openWallet.

The per-class copies elsewhere then become dead, along with imports that are probably no longer needed, such as LoginActivity and GridView. mineItem's wait is looser than gridItem's exact-7 check. That seems fine, since clicking only needs the child to exist. The existing tests still pin the behaviour: logging in as a host still reaches the detail screens, j08 still gets the 安全退出 toast, and the wallet still shows 累计提现 after opening.